Three things on the program screen don't behave as they should. Picking "reset" in the toolbar either does nothing or resets without asking. If the reset dialog does appear, dismissing it with Cancel still wipes the program's progress. The forum button and the forum redirect open a plain web page instead of the in-app forum, and they ignore whether the program's forum has opened yet. Separately, the days header's week tab and lock banner don't follow the week the user selects. Users should confirm before losing progress and should reach the forum inside the app.

Right now ProgramFragment registers a fragment-result listener under "programResetConfirmationDialog" and calls viewModel.resetProgramProgress() whenever any result arrives. It never reads the bundle, so a Cancel that still posts a result resets everything. Nothing in the fragment handles the toolbar's reset item either. I'll override onOptionsItemSelected so that R.id.reset opens the confirm dialog through showConfirmDialogWithoutSecondary, using the same key, the program_reset_confirmation text, and program_reset and cancel as the two buttons. Every other item falls through to super. The listener then resets only when bundle.getBoolean("wasConfirmed") is true. A missing key reads as false, so if a dismissal posts a result with no flag at all, progress is kept.

The forum code exists in two places. The ProgramRedirect.ToForum branch and the forumButton click listener each build a URL with Urls.programForumFor and hand it to navigateToWebUrlDefaults. The button also waits on selectedWeekLive to pass a week position. Neither one knows about the forum's start time. The bottom-bar package already has a ProgramForumNavigator that takes the fragment. It reads the haptics preference as its noPrompt flag, takes the program from the view model, and treats the forum as open when there is no start time or when now is at or after it. It is more sensible to call goToForum() from both places than to keep two URL paths. The directions gain forum-nav-graph and forum-intro actions, so the navigator probably chooses between the forum itself and an intro screen. The catch is access: the navigator reads fragment.viewModel, so I need to drop private from the viewModel property, and the navigator changes from calling viewModel() to reading the property. One thing still to settle is the navigator's comment that a start time which is not ISO-8601 makes Instant.parse throw. That exception would surface inside the lifecycleScope launch on either path, so I should check how the seed data formats start times.

The header has a gap of its own. selectedWeekLive drives the countdown timer, but daysHeaderAdapter only ever receives the week list. Its selected tab and lock banner therefore stay where they started. In the same collector I'll set daysHeaderAdapter.selectedWeek to week.ordinal and call notifyDataSetChanged before the timer logic runs. A full refresh is cheap for a header with a handful of weeks.

ProgramFragmentDirections now exposes actionProgramFragmentToZenroDexFragment as a Java static method, and Kotlin does not allow named arguments on Java calls. In navigateToDay I'll pass startAt positionally. The behaviour stays the same, including the null default when no redirect is given.

The imports need MenuItem, the dialog helper and the navigator. After the switch, the Urls and navigateToWebUrlDefaults references in this file may have no remaining callers, so I should check whether anything else here still uses them before touching those imports.

The screen tests should pin down the user-facing outcomes. Tapping the toolbar's reset item shows the confirmation text. Cancel leaves completed days as they were, and confirming clears them. Tapping the forum button lands on the forum screen or its intro depending on the program's start time, and does not open a web page. Choosing another week moves the header's tab and banner. The reset test must assert on Cancel, because that is where the old listener went wrong.